The helper method names used by the filter popups and post screens don't say what they do, which makes the call sites hard to read. On the category adapters, the method that marks items as selected from a list of ids reads like a plain setter that stores the ids. The method that swaps a changed item into the third-level adapter says "update" when it replaces. The network helper's send method is named unlike the rest of its API. I want these renamed to say what they do, everywhere they're called, with no change in behavior.

In this popup, the category adapters get a list of ids through setSelectedIds. That happens in several places. When the first-level list is built, categoryAdapter is given categoryIds. When the drawer closes, the same ids are applied again so the first-level marks match what was picked inside the drawer. The reset branch passes empty lists to all three adapters. Opening a first-level category applies twoIds and threeIds. onClickItemTwo reapplies twoIds, sets the clicked item's isSelected to true, then rebuilds the third level and reapplies threeIds. After a third-level pick, threeLevelAdapter.updateItem(childrenBean) refreshes that one entry. The categories themselves come from the network helper's sendRequest.

The problem is naming, not behavior. Judging by how it's used, setSelectedIds probably walks the adapter's items and marks the ones whose ids are in the list. It looks like a setter, but it doesn't just store a field. That matters in onClickItemTwo, where the call is followed by a manual isSelected = true and notifyDataSetChanged. A reader could fairly wonder whether the first call already refreshed anything. I'm renaming it selectByIds so the call site says "select the items matching these ids." For the same reason updateItem becomes replaceItem, since it probably puts the changed bean in place of the existing entry instead of patching fields. The network helper's sendRequest becomes request.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but both names would stay callable and the codebase would drift back to the unclear one. These methods belong to the project's own adapters and NetUtil, not to a published library. So I'd rather do a clean rename and let the compiler find every caller. The other popup's COUNTRY_LIST_URL request and the agent-modify screen's rebate request also call sendRequest, and other callers probably exist in files I haven't opened yet. All of them have to move in the same change or the build breaks. The adapter classes need their method declarations renamed too, and that work still needs a look to make sure both CategoryAdapter and CategoryGroupAdapter, plus whatever class backs threeLevelAdapter, end up with the same name.

Edge cases are about keeping behavior identical. In the reset path, an empty list has to keep clearing every mark, and the null checks on each adapter stay as they are. The drawer-close path still reapplies categoryIds to the first level. In onClickItemTwo, the order stays the same: reselect twoIds, mark the clicked item, notify, clear and refill the third level, then reselect threeIds. Only the method names change. I shouldn't touch the selection logic itself while renaming, even though the flow around category.getChildren().get(0) could use its own cleanup.

Because this is a pure rename, the main check is that the project compiles with no leftover references to setSelectedIds, updateItem or sendRequest. The Chinese comments next to these calls still describe the intent correctly, so they stay as they are.

A test should pin down observable selection state, not method names. After onDrawerClosed, first-level items whose ids are in categoryIds should be marked. After reset, no item in any of the three adapters should be selected. After onClickItemTwo, the clicked second-level item should be selected and previously chosen third-level ids should still be marked in the refilled list. A third-level pick should leave the replaced item at its original position. Network calls only need a smoke check that the category and country lists still load through the renamed request method.